WKT names that contain spaces are parsed wrongly in the prime meridian parser. A name like "Prime Meridian" splits into two words, which shifts the value keys that follow it. Quoted names should come through as one name, spaces included, matching the other PE parsers.

Today the prime meridian parser resets the StreamTokenizer syntax and sets word characters. Brackets and commas become whitespace, and parseNumbers is on. The double quote stays an ordinary character, and the loop skips it. The space is ordinary too, so it breaks a word. A name with an embedded space therefore yields two TT_WORD (-3) tokens. Words and numbers share one key counter, so the longitude then lands one key later than the code expects, and a Double read of the key that should hold it will probably fail.

The fix is to call quoteChar('"'), so a quoted string arrives as a single token whose type is '"' and whose sval holds the content. The loop must accept that token type next to -3. Unquoted words keep their current handling. I am making the same change in the sibling parsers so they stay consistent. A test should pin down that PRIMEM["Greenwich",0] still gives key1 Greenwich and key2 0.0. It should also check that a name containing a space ends up whole in key1.